The alert entity's accessors do not match its table columns or its fields. DATESTAMP is reached through sentAt, TEXT through body, IS_URGENT through read, SEEN through dismissed, and IS_ACTIVE through archived. Code that calls getRead() actually gets the urgency flag, and the class comment has to warn readers about this. Similar renames appear on the beacon message and appointment entities. The accessors for each entity should be named after the columns they represent, so callers cannot misread a flag and the persistence layer stays readable. Stored data and behaviour must not change.

Today AlertDao binds and reads the ALERT columns through accessors whose names describe different concepts. In the bind method, slot 4 (DATESTAMP) comes from getSentAt(), slot 5 (TEXT) from getBody(), slot 6 (IS_URGENT) from getRead(), slot 7 (SEEN) from getDismissed(), and slot 8 (IS_ACTIVE) from getArchived(). readEntity mirrors this with the matching setters at offsets 3 through 7. The local variable names already say datestamp, text, isUrgent, seen and isActive, and the Alert fields carry those names too. So the values land in the right columns, and only the method names lie. That is exactly the trap: "read" means "urgent", and "archived" means "active".

The fix is to rename the Alert accessors after their fields: get/setDatestamp, get/setText, get/setIsUrgent, get/setSeen and get/setIsActive. Then I update AlertDao to call them, and drop the class comment that explained the mismatch. I considered keeping the old names and renaming the columns instead, but that would change the schema and need a migration. Renaming only the accessors keeps the slot numbers, the offsets and the Date/boolean conversions unchanged, so stored data is untouched. The old names look borrowed from BeaconMessage and Appointment, and those are being corrected the same way (getContent, getIsRead, getAppointmentId, getName, getLocation and so on). Because the Alert accessors are renamed, every caller of the old Alert names elsewhere in the app still needs a look, since those calls will stop compiling. A leftover getRead() in alert UI code would probably have meant urgency, and it must be mapped to getIsUrgent() by meaning, not by name.

Nulls keep the same handling: a null getter skips the bind, and a null cursor column yields a null. The comment above slot 6 about getters and column names differing is now stale and should probably go. A test should round-trip an Alert whose five fields all have distinct values, including Boolean null, true and false combinations, and check that each value comes back through its same-named accessor. It should also check that the raw IS_URGENT column holds the urgency flag.